WriteFileToDisk refers to several opaque names: r85 as the result type of its callback, dz0 as an annotation on doInBackground and onPostExecute, and hm.p0 for reading the first parameter. Their meaning is unclear, and they keep the class from lining up with the standard Kotlin library types that other files are moving to. The class should use the ordinary Kotlin and Java equivalents. Its behaviour must not change, so that it is readable, compiles against real types, and matches the rest of the codebase.

The class takes a callback typed Function1<? super Boolean, r85> and narrows it to Function1<Boolean, r85>. doInBackground reads the file type with hm.p0(params, 0) and returns null when that value is null. onPostExecute hands writtenToDisk to the callback. From how they are used, r85 is probably Kotlin's Unit, hm.p0 probably acts as a safe index lookup on an array, and dz0 sits where AsyncTask's overridden methods would carry a deprecation marker. These names tell a reader nothing and tie the file to helpers that the shared code is moving away from.

I will type the callback with kotlin.Unit and call kotlin.collections.ArraysKt.getOrNull for the parameter lookup. getOrNull returns null for an empty array, so a task started without arguments still takes the early null return. Both methods get java.lang.Deprecated, which fits because they override deprecated AsyncTask methods. The other files that change with this one use the same targets: kotlin.Unit, ArraysKt, and @Deprecated on onActivityResult. Choosing the library names keeps the codebase consistent and avoids another local helper. Callers built in Kotlin already pass lambdas that return Unit, so the constructor signature should still accept them, though callers need a check. Any remaining references to r85, hm or dz0 elsewhere also need a look.

A test should check two things. First, doInBackground returns null when given no params. Second, onPostExecute calls the callback exactly once with the current writtenToDisk value.